The login screen's imports still point at the old locations of AccountService, PrivacyManager and TaskExecutor. Those classes now live in their own account, privacy and executor packages. Until the imports follow them, the login view no longer compiles. It should build and behave as before.

This file imports AccountService from the service package, PrivacyManager from storage and TaskExecutor from utils. AccountService now lives in com.lanrato.riversdk.account, PrivacyManager in com.lanrato.riversdk.privacy and TaskExecutor in com.lanrato.riversdk.executor. ContextChecker and the new account bridge already use those paths. The old imports probably no longer resolve, which breaks compilation of this login view. The fix is to point the three imports at the new packages. I leave the rest of the file alone, including StringUtil, which stays in utils.

I'd rather not add typealiases or forwarding classes in the old packages. That would keep two names for each class, and the rest of the module is moving to the new layout anyway. One thing still needs a look: whether the new classes expose the same members this file calls. The TaskExecutor getInstance, execute and runOnMainThread calls appear unchanged. I'll grep for leftover imports of the old packages across the module. The check is simply that the module compiles and the login screen still opens and signs in.